The machine info object only carries the basic device and merchant details and the agent schema. Screens that show or use the current machine, the logged-in operator and their session, and whether services such as 商汇宝, advertising and iBeacon are open have nowhere shared to read that from. I want the machine info object to hold the machine id, name and key, the operator login and session details, nickname, mobile number, the bit flag and voice state. It should also answer whether each of those services is open, so every screen reads the same values and shows the same 已开通/未开通 text.

Right now this class holds the device and merchant basics, reached through getters like getMerchantNo and getDeviceSn. It also holds the agent schema, whose setter logs through LogUtil2. It has no machine identity beyond that, no operator or session state, and none of the service-open flags the server sends. The new UI, such as the hongbao device chooser that lists iBeacon devices, probably needs those values from one place rather than from several screens each parsing its own copy.

I'll add a block of plain fields with getters and setters for machId, machName, machKey, userName, password, operator, sessionId, nickName, mobileNumber, bitFlag and voiceState. I'll keep them as simple bean properties because that matches the rest of the class and the new UserInfo, LoginResult and SessionInfo classes. Some callers will ask for a merchant id and a device id. I won't add new fields for those. getMerchantId and getDeviceId will just return getMerchantNo() and getDeviceSn(), so there is only one stored value and the two names can't drift apart.

The service flags arrive as strings. wechatPayFlag keeps a raw getter because callers may need its exact value. For shangHuiBaoFlag, adFlag and iBeaconFlag I'll expose only setters plus derived readers. isShangHuiBaoOpened returns a boolean. getAdStatusText and getIBeaconStatusText return "已开通" or "未开通". The rule is that a flag counts as open only when it equals VALUE_ONE. I'll reuse that existing constant rather than write "1" again. This puts the open/closed decision and its display text in one spot, so screens don't each compare strings.

For edge cases, the comparison is VALUE_ONE.equals(flag), so a flag that was never set (null), is empty, or has any value other than the one constant reads as not open. Nothing throws. bitFlag defaults to 0 and voiceState to false until set. The getMerchantId and getDeviceId aliases return whatever the underlying merchant number and device serial hold, including null if those are unset.

Whatever handles the login and machine-query responses still has to fill these fields, and that needs a look. UserInfo and SessionInfo also carry a merchant id, session id, machine id and operator data. The relationship between them and this object should be checked so the same value isn't set in one and read stale from another. A test should check three things. A flag of "1" makes isShangHuiBaoOpened true and the status texts "已开通". Null and other values give false and "未开通". getMerchantId and getDeviceId always equal getMerchantNo and getDeviceSn.